The text status list in the adapter loses content and wastes requests. Every fifth row shows an ad in place of a status, so those statuses never appear. Ads for a slot are fetched again instead of being reused. Scrolling near the bottom can fire several identical page requests. A row with an empty message keeps the text of whatever row it was recycled from. A page that fails to parse partway leaves its new items unshown. An exception with no message can crash the logging. Every status should be visible, with ads between them, each page fetched once, and rows never showing stale text.

Right now `getItemCount` returns `statusList.size()`, and `getItemViewType` makes every position divisible by `AD_DISPLAY_FREQUENCY` except 0 an ad. `onBindViewHolder` passes the raw position to `initializeTextView`. So the status at index 5, 10, 15 and so on is replaced by an ad and never shown. The ad cache in `bindNativeAd` is also off by one. Slot 5 looks up `nativeAds` at `position / AD_DISPLAY_FREQUENCY`, which is index 1. The first ad taken from the manager probably lands at index 0. That means the slot never finds its own cached ad and asks the manager again on every bind.

I want the ad rows counted on top of the statuses. The item count becomes `statusList.size() + (statusList.size() - 2) / (AD_DISPLAY_FREQUENCY - 1)`, which puts an ad only between two statuses, so the last row is always a status. A post row at `position` maps to status `position - position / AD_DISPLAY_FREQUENCY`, since each ad above it shifts the statuses down by one. The ad cache index becomes `position / AD_DISPLAY_FREQUENCY - 1`, so slot 5 keeps the first ad, slot 10 the second, and so on. I could have kept the count unchanged and only remapped positions, but that would still drop statuses off the end. Counting the extra rows is the only way every status appears. With the mapping fixed, the existing check `statusListPosition == statusList.size() - 1` sees the real last status again. The interstitial check `% 13` now runs on status indices, so status 65 is no longer skipped for sitting in an ad slot.

For paging, `callService` starts a new `HttpAsyncTask` on every bind of the last row, and nothing stops a second request while one is running. I'll add a `loadingPage` field. `callService` returns early when it is set and sets it otherwise. Each task's `onPostExecute` clears it before parsing, so the notify that follows can trigger the next page. All three async tasks in this class need the reset, including the one that parses the share response, or that path would leave paging stuck.

Three smaller fixes. `addMessageToView` leaves both text views alone when the message is empty, so a recycled holder shows the previous row's text. It should clear the title and the message. `Log.d("InputStream", e.getLocalizedMessage())` probably throws when the message is null, so I'll wrap it in `String.valueOf`. The parse methods skip `notifyDataSetChanged` or `setNotifyOnChange` when an exception ends the loop, even though items added before the error stay in `statusList`. The catch blocks should notify too, so those items show up.

The edge cases are in the count formula. For zero or one status, `(n - 2) / 4` truncates to 0 in Java, so there is no ad and no negative count. Five statuses give five rows. Six statuses give seven rows, with the ad at row 5 and status 5 at row 6. I'm making `initializeTextView` package-private so tests can reach it. The video adapter and the image adapter share the same unguarded paging and logging patterns. The video adapter also has the same ad placement and caching. They get the matching fix so the lists behave alike.

Tests should pin down the item count and view types for sizes 0, 1, 5, 6 and 10. They should check that every status index is bound exactly once and that the last row is a post. Binding ad slot 5 twice should reuse one cached ad. A second bind of the last row before the task completes must not start another request. An empty message must clear text left in a recycled holder.